When editing an existing weight record, a height of 0 is accepted and saved, even though adding a new record refuses it. Editing should reject a zero height just as it rejects a zero start or target weight, so saved records never carry a height of zero.

In the edit branch of AddWeightClickHandler, the first guard rejects empty or otherwise invalid input in edtHeight, edtStartWeight and edtTargetWeight through a_2.z, a_2.y and a_2.C. The next condition tests for 0.0 only in the parsed start and target weights. A height entered as 0 passes both guards and is written to the record. The comment beside it says edit mode checks zero only for start and target weight, so a height of 0 is written to the record.

The smallest fix is to add edtHeight's parsed value to the same zero test as the other two fields. That reuses the existing refusal path and its message, rather than adding a separate check with its own text. Parsing with toDouble should be fine there, because the earlier guard probably filters empty or non-numeric text, though what a_2.y and a_2.C check is unclear and still needs a look. A test should edit a record, enter a height of 0, press save, and assert that the record is unchanged and the refusal is shown. Nonzero heights should still save as before.